Each screen test carries its own copy of the loop that waits for background work, and the album tests set up the "service unreachable" condition inline with proxy properties. The copies drift apart, and none of them advance the main looper's clock, so work posted with a delay never runs while a test waits. The album screen is also only tested with no network at all. It needs a test for a network that is up but a service that does not answer. One shared way to wait and to cut off the service would keep these tests consistent and shorter.

Right now `AlbumImageListViewTest` has a static `waitFor(Callable<Boolean>)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out" once 10 seconds pass, and sleeps 50 ms between tries. `WebNewsListViewTest` has nearly the same loop, but it takes a `BooleanSupplier`. Both loops only run what is due at the current looper time. A message posted with a delay stays queued however long the test waits. The blog-login test in this class also opens a `ServerSocket` on port 0 to get a free port, closes it, points `http.proxyHost` and `http.proxyPort` at it, and clears them in a finally block. That sends every HTTP request to a closed port, so the service looks unreachable while the device still reports a network.

Both of these belong in a shared helper class in `com.alriRo`. Its `waitFor` takes a `BooleanSupplier` and calls `idleFor(Duration.ofMillis(200))` on each pass. That moves the looper clock forward, so delayed messages run. The timeout, the 50 ms sleep and the "timed out" message stay as they are. Its `withoutService(Runnable)` wraps the proxy trick and clears the properties in a finally. I choose `BooleanSupplier` over `Callable` because the lambdas here throw nothing. The `InterruptedException` from the sleep gets wrapped as a runtime exception, as the news test already does. Since `withoutService` runs a plain `Runnable`, the wait inside it must not throw checked exceptions, and that is another reason for the supplier. I keep the closed-port proxy approach rather than stopping `NewsServer`. The `@Before` starts the server for every test, and a proxy gives a clean "no answer" without changing the server's state.

The album tests then statically import both helpers. The local `waitFor` goes away, along with the `Looper`, `Callable`, `ServerSocket`, file and `MD5Util` imports it no longer needs. The blog-login block shrinks to a `withoutService` call around the click and the wait for a started activity. The assertions after it still expect `BlogLoginPage` and still collect the shown dialogs' messages.

The missing case is a network that is present while the service does not answer. I widen the no-network test and rename it `noAnswerOrNoNetworkShowsItsDialog`. First, inside `withoutService`, it opens the screen and waits until the latest dialog is no longer a `ProgressDialog`. It then asserts that the latest dialog is an `AlertDialog` whose message is `R.string.dialog_error_message2`, the "no pictures" message. After that the existing part runs unchanged: it clears the active network info and expects the network dialog.

Order matters in that test. The proxy properties must be cleared before the no-network half runs, and they are, because `withoutService` returns first. The wait checks only that the progress dialog is gone, so the cast to `AlertDialog` will fail loudly if some other dialog appears instead. That is what I want.

`cachedPictureLoadsWithoutTheService` tests `AsyncImageLoader` on its own, not the album screen, so I drop it from this class. I still need to check that the loader's own tests cover a cached picture loading with no service. `WebNewsListViewTest` should move to the shared helpers in the same way. Any test that relied on `idle()` not running delayed messages needs a look, because the new wait advances time by 200 ms per pass.